The view-model factories, including the one that builds DeviceSelectionViewModel, are declared against the unclear types g.b.c and j.a.a instead of Dagger's Factory and javax.inject.Provider. They should declare the standard Dagger and javax.inject types so they fit a normal dependency-injection setup. Callers should be able to pass ordinary providers, and the factories should be readable and consistent across the app.

Right now SceneDeviceSelectionViewModel_Factory implements g.b.c<DeviceSelectionViewModel>. It holds contextProvider and repositoryProvider typed as j.a.a of Application and DeviceRepository, and its constructor and static create take the same types. Those short names are unclear. Anything wiring these factories has to go through them instead of the Provider and Factory types the rest of a Dagger setup expects. The class comment promises a fresh instance from each get() call, and that contract should not change.

I'll declare the class as implementing dagger.internal.Factory and retype both fields, the constructor and create to javax.inject.Provider. I'll write them fully qualified rather than adding imports, to match how the sibling factories are being rewritten: SceneActivationGroupViewModelProvider, SceneActivationViewModelCreator, ScheduleViewModelProvider, SceneDetailViewModel_Factory, DeviceReadyViewModelFactory and SmartStartViewModelFactory. The get() body still needs a look to confirm it only calls get() on the providers, which Provider supports, and that any other static helper that takes the old types gets the same retype. Callers of create, probably in a component or module elsewhere, must now pass javax.inject.Provider instances. A test should check that the factory is a dagger Factory, that create and the constructor behave the same, and that each get() returns a new view model built from the current provider values.